The repository class that sends the MileTra desktop promo email is called PromoEmailRepository2. The trailing "2" says nothing about what it does, and it makes callers harder to read. It should carry a name that states its purpose. That name should be used in the promo screen fragment and in the welcome desktop-app promo view model. Behaviour must not change: the same email is sent and the same results are handled.

Today the promo screen's "get link via email" button calls sendMileTraPromoEmail on a PromoEmailRepository2 built from the ServiceLocator's sync API factory. It matches on PromoEmailRepository2.PromoResult to pick a message. Success shows the sent-via-email string, Failed shows its own message, NetworkError shows the internet-available toast string, and anything else falls back to "something went wrong". WelcomeDesktopAppPromoViewModel holds the same repository and compares the result to PromoResult.Success before setting linkSent. The class name is the only problem. The numeric suffix says nothing, while the method itself is already MileTra-specific, so MileTraPromoEmailRepository fits.

I'm keeping this a pure rename. I'll rename the class declaration and move the file to match. Then I'll update the imports and every qualified reference to PromoResult and its Success, Failed and NetworkError cases in both callers. I won't touch the when branches, the button state logic, or how the repository is constructed. Other references to the old name still need a search, since any that stay will break compilation. That makes the build the main check. A test, if one exists for the view model, should still confirm that linkSent becomes true only on Success.